When reading a packed texture fails, the error is only printed to the console. Loading then carries on with a partial buffer and produces a broken or confusing Pixmap. The input stream is also never closed. A read failure should stop loading with a clear error that names the file, and the stream should be released in every case.

Right now PackedTextureData reads the file into buffer inside a try block, counting bytes in total. Any exception is caught, and the only handling is e.printStackTrace(). Execution then falls through to new Pixmap(buffer, 0, this.size), so a truncated or failed read turns into a later, unrelated-looking failure from Pixmap, or into a corrupt image. Nothing closes in on either path, which probably leaks a file handle each time a texture is prepared.

I'll rethrow inside a GdxRuntimeException that carries the file and keeps the original exception as its cause. That class is already imported and matches how the rest of the class reports errors. I'll close the stream in a finally block with StreamUtils.closeQuietly, which needs a new import. A close failure shouldn't hide the real error, and the quiet close should also cope if in is null. A test should check two things: a stream that throws mid-read produces a GdxRuntimeException whose message names the file, and the stream ends up closed on both the success and failure paths.